The generated binding classes, starting with MyProfileEditActivityEditBinding, call ViewDataBinding helpers through unclear one-letter names, `b(...)` and `a(...)`. A reader cannot tell what these calls do. They should use the base class's descriptive method names so the intent is visible without digging into ViewDataBinding.

In the constructor, MyProfileEditActivityEditBinding assigns `this.addressLayout` and then passes that field to `b(...)`. A comment there says the call must come after the assignment so it gets the nested binding and not an unset field. The static `bind(View, DataBindingComponent)` casts the result of `a(component, view, R.layout.my_profile_edit_activity_edit)`. These are the contained-binding registration and the base bind helper, so I'll call them as `setContainedBinding` and `bind`. I'm choosing those names over adding local wrappers, because every sibling binding class uses the same two calls. I still need to confirm that ViewDataBinding actually exposes those methods with matching signatures.

The constructor call has to stay directly after the `addressLayout` assignment, and the existing comment keeps its meaning. The comment still says "b", so I should update it to the new name. The cast comment about ClassCastException still applies. The other bindings need the same rename: RegisterActivity, Admin, MyPlan, the invoice bindings, SupplierActivityAddNew, CustomerActivityEdit, Payment, ProductEntry, and Splah. A test should inflate each layout and bind it. It should check that the nested binding is attached, and that binding a view from a different layout still throws ClassCastException.